The restart lambda for the themes section, ThemesListSection, still depends on the Kotlin runtime and Compose framework types. It extends the Kotlin Lambda base, implements Kotlin's Function2, takes its callbacks as Kotlin Function1, casts to the Compose Composer, and returns Kotlin's Unit. The rest of the codebase is moving to the project's own function, lambda, runtime and unit types. Until this class moves too, it is out of step with its callers, and it keeps a dependency we want to drop. Its behaviour should not change.

Today ThemesListSection extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores onItemClick and onRetry as kotlin.jvm.functions.Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer, reads the changed argument and throws it away, and calls SectionComposables.ThemesSection with the captured fields. The flags it passes come from runtime.RuntimeHelpers.updateChangedFlags(changed | 1). It returns kotlin.Unit.INSTANCE. The sibling lambdas, such as PlaylistScreenLambda and PlaylistScaffoldLambda, now use lambdas.LambdaBase (or internal.LambdaBase), functions.Function2, functions.Callback and runtime.Composer. This class still names the old types, so it no longer fits the code around it.

I plan a mechanical type swap: LambdaBase as the superclass, functions.Function2 as the interface, functions.Callback for both fields, both constructor parameters and both casts at the call site, runtime.Composer for the cast in invoke, and core.UnitValue.INSTANCE as the return value. I could wrap the new callbacks in the old Function1 interface instead, but that would keep the dependency alive. The `changed | 1` logic stays exactly as it is, and so does discarding the incoming changed argument. The comment about 0x30 becoming 0x31 stays correct.

Other code has to agree with this. SectionComposables.ThemesSection probably needs to accept functions.Callback for both callback parameters already, and I still need to check that. Whoever builds this restart block has to pass Callback instances. I also need to confirm that core.UnitValue is the right unit for this module, because another file imports base.Unit. A test should invoke the lambda with a composer and confirm three things: ThemesSection gets the captured arguments, the flags equal updateChangedFlags(changed | 1) whatever changed argument is passed in, and the return value is the unit instance.